The forum service has no way to fetch two post feeds: posts from the user's friends, and posts from the secret area of a school (the current school when none is given). Screens that show these paged lists need calls that page through them. The results must come back in the same shape the forum list screens already handle.

ForumService currently wraps forum calls such as deleteForum through the inherited post helper. That helper takes a path, key/value parameters, a result code, an extra object and a progress flag. Nothing in the service reaches the friend or secret forum lists. I am adding two thin wrappers, one for forum/getFriendForumList.d and one for forum/getSecretForumList.d. Both return result code 410 and carry loadMode as the extra object, so one callback can handle either feed and tell a refresh from a load-more. I pass false for the progress flag because paging feeds should not block the UI with a dialog. deleteForum is different: it passes true for the flag and sends the forum object as its extra.

For the secret list, communityId can be null, which should mean the current school. I pass it through unchanged, and I need to check that the post helper drops or tolerates null values. A test should check the paths, the pageNo parameter, code 410, and that loadMode comes back with the result.